Feature flag classes still build on the transitional `Feature2` interface and its `Feature2.FeatureFactory`, with related `Team2` and `ValueType2` types in other modules. We want every flag, including `PreorderPresentDialogFeature`, to use the plain `Feature` contract from `com.renvalio.experiment.fullstack`. That leaves one consistent API across the codebase and lets the numbered names go.

`PreorderPresentDialogFeature` implements `Feature2` by hand. It takes a `Feature2.FeatureFactory` and a `PreorderDialogCountryConfiguration`, and keeps a private `Feature2` built with `createCountryFeature("menu_preorder_present_dialog_enabled", countryConfiguration)`. Each override forwards to that delegate, for example `getCompositeBooleanSafe`. Sibling flags are moving to `Feature` in the same sweep. This class has to move as well: once its constructor and supertype are renamed it will presumably receive and expose `Feature`, and a class left on `Feature2` would no longer match them. The move here is a straight rename of the import, the constructor's factory type, the supertype, the delegate's type, and the KDoc that mentions the interface name.

I keep the explicit forwarding rather than switching to `Feature by ...` delegation, which some siblings use. Changing the delegation style is a separate concern. The KDoc warning still applies: any `Feature` member with a default body keeps that default unless it is forwarded here too. So I should check that `Feature` declares the same members with the same signatures, and whether any `ValueType2` parameters became `ValueType`. A mismatch would show up as a missing or invalid `override`. The flag key stays exactly as it is. A test should confirm the class resolves through DI as `Feature` and still reads "menu_preorder_present_dialog_enabled".